The squad vision code still calls an older set of shared helpers: a square helper, the map lookup for the country at a position, the country equality check, the nearby-unit query and the per-pair encounter registry. The rest of the game is moving these to new homes and names, such as the game assets, FastMath, isSameAs and the collision index. Squad vision has to move with them so it builds and shares one set of lookups with the rest of the code. What units see, and when they see it, must not change at all.

Today squad vision does four things that depend on shared services. The sight test squares sightDistance() with MathUtil.square and needs the distance to be strictly less than that. The comment notes that a sight distance of 64 gives a bound of 4096, and that a target exactly at the limit is not seen. enter() and updateTile() ask GameApp.map.countryAt(position) for the tile's country and compare countries with isSame. scan() walks GameApp.gameData.unitsWithin and records each pair in getEncounters(). exit() uses isSame again to decide whether a TileSight key needs unregistering.

The need comes from elsewhere. Conquest, Engagement and AttackBehaviour are being moved to GameApp.assets for map and country lookups, to isSameAs for country identity, to FastMath helpers and to GameApp.gameData for unit services. Conquest, for example, already tests owner.isSameAs(target). If squad vision keeps calling the old entry points, it is probably the one place still holding them up. So I point it at the same services: FastMath.square, GameApp.assets.countryAt, isSameAs, gameData.queryNear and gameData.getCollisionIndex. I could instead put thin wrappers with the old names in this class, but that would keep two vocabularies alive and hide the move. A straight rename of each call keeps the logic easy to compare line for line.

This is only valid if each new call means the same thing as the old one, so I need to check a few. FastMath.square has to return the plain square, so the strict "<" and the 64 → 4096 bound stay as they are. assets.countryAt(position) has to give the same Country that map.countryAt gave, including Country.unitedNations where it gave that before. isSameAs has to be an identity or index comparison like isSame. queryNear(unit, sightDistance()) has to return the same candidate set as unitsWithin, with the same radius. If it is a squared radius or leaves out different units, the two-way markSeen loop would silently change. The collision index add(unit, other) has to accept the same pair semantics the encounter registry had. I will check each of these, and I will leave the control flow alone. That includes the null check on tile in exit(), the unitedNations skip, and the rule that membership moves before tile is reassigned.

Other callers of the old names probably need the same rename. Whether the old methods are removed or only deprecated needs a look across the project. Some of those files are not in this set yet.

Tests should pin the behaviour, not the names. A target at exactly the sight distance is not seen, and one just inside it is. A unit on its own terrain or on unitedNations gets no TileSight on enter(). Moving from one country to another unregisters the old key and registers the new one. exit() with a null tile does not throw. scan() marks each nearby pair both ways and adds them to the collision index.